The list of sessions with open polls shows no session names. Session keys from the poll service are read as if their prefix were a type code, but the prefix is a table name. The screen should show each session by its name, for example "Opening Keynote" and "Robots at Home".

Right now fromSessionKey splits the key on ":::" and passes the first token to DataObject.fromTypeCode together with the serial parsed as a long. The keys that reach this method carry a table name before the separator, not a type code. So the lookup goes through the wrong resolver and probably yields no usable object, and the sessions-with-polls screen has nothing to label. The right lookup is DataObject.objectForTable, which takes a table name. The comment should say "<table name>" too, and the note about attendee keys handing "attendee" to fromKey no longer fits, so I'll drop it. I'm not working around this at the call site, because the key format itself says what the prefix is.

Edge cases stay as they are. A key without ":::" still fails on tokens[1], and a non-numeric serial still throws NumberFormatException. Other callers of fromSessionKey may rely on type-code prefixes, so they still need a look. A UI test should sign in, as the poll service requires, open /sessions_with_polls, and wait until both "Opening Keynote" and "Robots at Home" appear.